The cashier view interfaces expose the host activity through numbered accessors, `getActivity2()` on the cashier page view and `getActivity3()` on the recharge view. These names say nothing about what they return and invite further numbered copies. They should share one descriptive name for the host activity.

Right now `CashierPageView` declares `getActivity2()` and `RechargeView` declares `getActivity3()`. Both implementations just return the fragment's `getActivity()`. The suffixes probably exist only because neither can override the fragment's own `getActivity()` name, so a number was tacked on. I'm giving both interfaces the same name, `getHostActivity()`, which says what is returned and avoids clashing with the fragment method. Keeping two distinct names per interface would keep the confusion alive.

In this fragment, both the override and the `queryOrder()` call into `ExitDialogHelper.showExitDialog` move to the new name. `QueryCashierPresenter` and `RechargePresenter` call the view accessor when building the cashier request, and `PayProcessFragment` implements `RechargeView`, so all of them need the same rename. I'm also dropping the stray suffix on `CommonUtils.setStatusBarColor2`, and its callers still need a look. Nothing changes at runtime, so the real check is that the whole project compiles with no leftover references to the old names.